Two bugs show up on the terms page opened from registration. One press of Back skips two pages of history. Also, if a single image or script on an otherwise loaded page fails to load, the whole page is swapped for the network-error panel. One press of Back should go back exactly one page. The page should stay visible unless the page itself fails to load.

The privacy dialog's key listener calls mWebView.goBack() whenever canGoBack() is true and repeatCount is 0. It never checks the action, so the down and the up event of one press each go back a page. Dismissal already waits for ACTION_UP, and goBack needs the same condition. The WebViewClient's onReceivedError toasts, hides privacy_ll, shows net_error_rl and sets isErrorPage on any failed resource. That flag then decides the panel that onPageFinished shows. I'll act only when request is null or request.isForMainFrame, which keeps the old behaviour where no request is passed. Sub-resource failures get only the super call. The cash, countdown, payback and BBS dialogs share the same Back pattern, so they get the same fix. The payback toast gets the same main-frame check.

The test opens the terms page from registration and pushes two extra history entries. It then dispatches one Back press as down plus up and asserts the URL lands on the first of them, not the original. Next it drives the client through onPageStarted, an onReceivedError whose request proxy answers false, and onPageFinished. It asserts privacy_ll is still VISIBLE.